The view binding classes look up child views through a `ChildViewFinder` helper. That helper is imported from different packages in different files (`views`, `w2`, `viewutils`), and in one file through an unclearly named `a_2.a`. This is inconsistent and fragile. Every binding class should use the standard AndroidX view-binding lookup, so they all depend on one supported library API.

Right now `FragmentDetailsBinding.bind` gets `detailEmptyListLayout`, `detailsList` and `loadingDetails` by calling `ChildViewFinder.findChildViewById(rootView, id)`, with `ChildViewFinder` imported from `views`. Each lookup runs inside the `missingId` labelled block, which breaks out at the first null, so only that one missing id is reported. The sibling bindings depend on the same kind of finder under different package names, and one of them calls `a_2.a`. The lookup helper is scattered across several ad hoc packages, and any of them could drift or be dropped.

I plan to switch every call to `androidx.viewbinding.ViewBindings.findChildViewById`, the library method generated binding code normally uses. I will not unify the project's own finder under a single package, because that would still leave us maintaining a copy of a library routine. The new method is generic in its return type, so the uncast assignments here still compile. The explicit casts in the other files are redundant but harmless.

The lookup order and the `missingId` control flow stay as they are. The build probably needs the viewbinding dependency declared in every module involved, including the `tsprofileview` library, and the old finder classes need a check for other callers before anything is removed. A test should bind a layout with one child missing and assert that the exception names that first missing id.